The e-book reader plug-in is never prepared when the app starts. Its paths are unset and it is not installed, so opening a book can find the reader missing or slow to come up. The app should set the reader up at launch, quietly in the background.

Today MoocApplication's startup only starts the X5 web environment, and only when QbSdk reports it is not yet initialised. It does this by looking up WebService through ARouter and calling initX5 on it. Nothing at startup touches the e-book reader, so its plug-in paths and install wait for whoever first needs a book, probably the reading page. ReaderSDK is already imported here, but the e-book setup probably belongs behind the EbookService route interface rather than being wired into the application class directly. That follows the WebService pattern and keeps the app module free of reader details.

So I ask ARouter for EbookService and call initSdk on it, with a safe call so a missing provider does nothing. Unlike the X5 call, there is no already-initialised check here. initSdk has to tolerate being called on every launch, and it must do the install off the main thread. I still need to check that EbookService declares initSdk and that its implementation is registered in a module the app depends on. A test should pin that startup does not block and that a later book open finds the reader installed.